When an episode is opened again, the player ignores the stored video quality. It starts at an unrestricted bitrate and only applies the user's choice, made in settings or the player's quality sheet, later or not at all. The stored quality should cap the bitrate from the first frame.

Today EpisodeDetailActivity builds the player params with policyKey, adConfigId, vrBeaconFlag, resume settings and so on, but not the quality the user has stored through settingController. StreaksBCVideoPlayerFragment fills its info object from those params, so it has no quality to apply at startup. The track selector therefore starts without a maxVideoBitrate limit. I'll pass settingController?.qualityType as a serializable under "qualityType" and read it back in the fragment with a safe cast to QualityType. A null stays null and means no stored choice, rather than crashing. Setting it on the info before playback begins seems better than applying it after the player is running, because that would let the first segments load at full bitrate.

In the test, I'll extend the existing episode scenario. The quality is probably already chosen earlier in that test. I'll destroy the opened activity, relaunch it with the same intent, and wait until the reopened session's PlayerWrapper trackSelector parameters report a maxVideoBitrate of 300_000. Reaching playerWrapper needs reflection, so the field helper is used for that.